When a capture fails or the saver is torn down while post-processing steps (LDC, beautify, AI super portrait) are still queued, the image saver can crash. This happens in three cases: a second failure arrives after the executor has already been cleared, the algorithm watermark is applied when no current frame exists, or a queued step builds a new processor after the failure path has already released the old one. The result is null dereferences, leaked or half-released processors, and work continuing after an error. Failure and teardown should be idempotent, and no step should start new processing once the saver has errored.

Right now the failure handlers set `errored = true`, copy `executor` into a local `pool`, null out the field, and call `pool.execute(...)` with no check. If a failure is reported twice, the second call finds `executor` already null and throws a NullPointerException from inside the error handler itself. Each failure handler has the same shape: mark the error, take the pool, clear the field, schedule cleanup. Returning early when `pool` is null means only the first caller schedules `finishWithFailure(-1)` and teardown, which is the behaviour we want. A later failure becomes a no-op.

The watermark branch checks `modeName != null` and the feature flag, then writes to `currentFrame.watermarked` and `currentFrame.algorithmInfo`. When output arrives after the frame has been cleared, or with no frame at all, that write dereferences null. Adding a null check on `currentFrame` to that condition is the smallest fix. Skipping the watermark for a frame that no longer exists is acceptable.

The deeper problem is the `processor` field. The LDC, beautify and AI-super-portrait runnables each release the current processor, bump `frameCounter`, build a new processor, and `start`/`readyForInputFrame`/`addFrame` it. The failure and close paths run on whichever thread executes their cleanup runnable, and they release the same field, with the failure paths aborting it first. Nothing orders these against each other. A step can release a processor that the failure path is aborting. Worse, a step can run after cleanup and install a fresh processor that nobody will ever release. Where each runnable actually executes still needs a look, but the code assumes more than one thread can touch `processor`. I'll put every read-modify-write of `processor` under `HalImageSaver.this.lock`. That covers the three step runnables, the abort paths in both failure handlers, and the plain release in the close path. I'm using the existing `lock` rather than adding a new monitor, on the assumption that its current users don't conflict. That still needs confirming.

A lock alone isn't enough, because a step that takes the lock after cleanup would still create a new processor. So each step checks `errored` first, inside the lock, and returns if it is set. `errored` is set before the cleanup runnable is scheduled, so once cleanup has released the processor under the lock, any step that enters later sees `errored` and bails out. A step that enters first finishes its setup, and cleanup then aborts and releases what it built. Either order ends with no live processor. Holding the lock across `start`/`addFrame` and the simulation dumps makes those sections longer. I accept that cost because holding the lock is what makes the errored check and the processor install atomic. One thing to watch: if `addFrame` calls back synchronously into code that takes `lock` on another thread and waits on it, this could deadlock. That callback path still needs review.

The normal close path only releases the processor and doesn't set `errored`. A step queued after close could therefore still create a processor, and this fix does not prevent that. Dump-file naming and `frameCounter` behaviour are unchanged apart from now happening under the lock.

Tests should cover these cases. Calling a failure handler twice must not throw, and `finishWithFailure` must run exactly once. Output with a null `currentFrame` and the watermark flag on must not crash. A step runnable executed after failure cleanup must leave `processor` null and never construct a new processor. A failure racing an in-flight step must end with the processor aborted and released.